When the agent's logon doesn't let the user in, the lock screen sends the user straight back to the agent's logon screen. This happens whether the user left that screen or, for an app behind the agent's VPN tunnel, typed a wrong password. The user is never told why they are back, and has no way out except going through the logon again. The lock screen should first show a dialog saying the logon is required, or that it failed, with the agent's name. The dialog should offer Log on, which asks the agent again, and Quit.

Right now, once the agent answers the lock screen with a cancelled or failed logon, the next started activity is already the agent's online logon intent. The tests in CtxAppLockedTest rely on that: after agentAnswers with logonCancelled or logonFailed, they read getNextStartedActivity straight away and expect MDXDiscovery.getOnlineIntent's action, with VpnRequired set in the VPN password case. The reason for the logon just fires again, and nothing in between tells the user anything.

In PolicyManager the logon work is split into categories, CAT_LOGON at 5 and CAT_LOGON_ERROR at 6. These values probably set the order in which pending work is handled, so the logon request still outranks the error that should explain it. Rather than special-casing the re-ask inside the logon path, I swap the two values: CAT_LOGON_ERROR becomes 5 and CAT_LOGON becomes 6. Then the failure's dialog comes first, and the logon reason only asks again after the user answers it. I'll add a comment saying why the order matters, since the numbers look arbitrary. I still need to check that nothing else compares or stores these values in a way that assumes the old order.

The two outcomes need different wording. A cancelled logon should show CITRIX_MAM_LogonRequiredAlertMsg and a failed one CITRIX_MAM_LogonFailedAlertMsg. Both are formatted with MDXDiscovery.getProviderLabel. The negative button is CITRIX_MAM_AlertButtonQUIT, and the positive button starts the logon again. For VPN apps, that repeat logon must still carry VpnRequired, and once the user is in with the tunnel up, there should still be no tunnel dialog.

In the tests I'll add a small helper that takes the lock screen and the expected message id. It checks that the latest dialog is showing, that its message matches the formatted string, and that the negative button reads Quit. It also checks that peekNextStartedActivity is null, so nothing is launched before the user chooses. Then it clicks the positive button and settles the host. I'll call it in the cancelled-logon test and in the VPN wrong-password test, before the existing assertions on the relaunched logon intent. The rest of both tests stays the same: the lock screen finishing and handing off to the launcher, and the VpnRequired extra.